The eye-of-order right-click procedure is hard to read because of noise that does nothing. Every item swap wraps the registry item in a needless cast, every sound call casts a value that is already a sound event, a boolean literal sits in parentheses, and some imports are only there to support those casts. The same clutter appears in other procedures and enchantments in the mod. I want these files tidied so the logic stands out and compiler and IDE warnings go away. Gameplay must not change in any way.

This procedure has four near-identical branches. One covers Level.f_46429_, one covers Level.f_46430_, one covers the overworld above y 150 while it is raining, and one covers starlight at night above y 200. Each branch replaces the main-hand stack with one specific eye, refreshes the player's inventory, plays "block.end_portal.spawn" (through m_5594_ on the server and m_7785_ on the client), and takes experience levels. A player below 30 levels only gets the "§7Not high enough Level" message. Every branch has the same clutter. `new ItemStack((ItemLike) UniqueWeaponryModItems.X.get())` casts a registry item that is already an ItemLike. `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)` casts a value that the registry already types as SoundEvent. The message call passes `(false)` in parentheses.

None of this does any work. It hides what actually differs between the branches, which is the dimension check, the height check and the item given. So my task is to strip the redundant casts and parentheses. Once they are gone, the ItemLike and SoundEvent imports have no users, and I delete them too.

The four copies invite a bigger refactor: a single helper that takes the item to hand out and the level cost. I am deliberately not doing that here. Folding the branches together would change the order of checks, and the overworld pair is an if/else-if whose conditions overlap. A pure cleanup should leave the control flow exactly as it is, so a reviewer can confirm nothing moved. Deduplication can be its own change, with its own testing.

The risky spot is overload resolution. The level sound methods and the ItemStack constructor may have several overloads; ItemStack probably has one taking ItemLike and one taking a Holder. The static type of each argument after I drop a cast is the type the cast produced or a subtype of it, SoundEvent or a subtype of Item. So the compiler should pick the same overload. I will still check that the build compiles and that each call resolves to the same target. If the sound lookup returns null for some reason, the cast never guarded against that, so dropping it changes nothing there.

The other touched files get the same treatment, and I must keep the same care in each.
- ThrustingEnchantment can pass one ItemStack to the varargs Ingredient.m_43927_ instead of building an explicit array.
- The (int) casts around getEnchantmentLevel(...) * 2 in SoulLeechEnchantProcedure are unneeded, since the value is already an int.
- The loop bounds in StarOnEntityTickUpdateProcedure are written as (int) (7) and become plain 7.
- The float cast in VoidBurnOnEffectActiveTickProcedure goes away, because an int widens to float on its own.
- The cooldown checks in TormentRightclickedProcedure use an `instanceof LivingEntity` guard with a fallback to false, plus a repeated `(Player) entity` cast. Both can become a single `instanceof Player _plr` pattern binding that is then used in the condition.

That last one needs the most care. The original conditions are `entity instanceof Player && (entity instanceof LivingEntity ? ... : false)`, and a Player is always a LivingEntity. So the inner guard can never take its false branch, and the rewrite is equivalent. Any remaining procedures with the same pattern probably need the same look.

For verification, the main check is that everything compiles with no new warnings. A manual run through each branch should then confirm the same results as before:
- at 30 or more levels in the f_46429_ dimension, the main hand becomes EYE_OF_MAGMA, the portal sound plays and the levels are deducted;
- the void, storm and starlight eyes appear under their conditions as before, with starlight still needing more than 59 levels;
- below 30 levels, only the message appears.
I also want to confirm that Soul Leech particle counts, Star block scanning, Void Burn damage and Torment cooldowns behave exactly as before.